The config fetcher test's "background refresh is throttled" check proves nothing today. The cached config is still fresh when the second load runs, so no refresh is ever attempted. The test should force the throttle to be the only thing blocking a refresh.

The test loads the ad base URL once, which makes one config request. It then loads again and expects a cached answer, waits about 1.5 seconds and asserts that the request count is still 1. The cached config has not expired at that point, so the request count would stay at 1 even with no throttling at all. To fix this, I set the stored expiry end to 0 through AdController.putLongPreference with ConfigFetcher.EXPIRY_END_KEY before the second load. A refresh is then due, and only the throttle can keep the count at 1.

The wait also reads System.currentTimeMillis. The fetcher's throttle probably measures time with SystemClock, which the test environment may control separately from wall time. I switch the wait to SystemClock.uptimeMillis so the pause is counted on the clock the throttle most likely uses. The cached answer must still arrive immediately, as the second URL, even with the config expired.